The XML extraction of a complete fiche has no trace of the illustrations attached to it in the albums. It gives the liage, the indexation and the associated documents, but an XSLT template has no way to list a fiche's images, or to build the illustrations/ URLs for them, which need the album name, the album id and the format. Complete fiches should carry their illustrations, grouped by album, with the weight of each link. Then display and publication templates can show the images next to the fiche, just as they already show its associated documents.

Right now `FicheXMLWriter` writes, in this order, the group clause, the filter infos, liage, indexation, association and intitule. The order matters because it fixes the order of the child elements. `addAssociation` already walks a croisement to reach the linked documents, and nothing does the same for albums. So although the base can link fiches to illustrations, the XML of a fiche never mentions them. I'll add an `addAlbum` step between association and intitule and update the comment on the order. Any stylesheet that depends on sibling positions probably needs a look.

For each album in `basedefiches`, I take the croisement between the fiche's corpus key and the album's subset key, then the croisement item for the fiche's ticket. I resolve each ticket through `getSubsetItemByTicket`. If it returns null I skip it, as `addAssociation` does with missing documents. The element mirrors the `extraitcorpus` grouping: one `extraitalbum` per album, with an `album` attribute. I open it lazily, only once a real illustration turns up, so albums with no links, or only dangling tickets, produce nothing. Each `illustration` is an empty element carrying album, idalbum, format (through `AlbumUtils.imageTypeToString`) and poids, which is enough for a template to compose the URL. I only emit this when `ficheFilter.isWithCorpsdefiche()` is true, so abridged extractions stay light.

Some things change alongside. `BihUtils.appendLiagePath` has to produce `extraitalbum[@album='…']/illustration` for album include keys so the XPath paths match the new elements. The directory base must init a couple for the album subset category, otherwise the croisement may not exist. I still need to check that `getCroisement` never returns null for corpus/album pairs. The affichage stream should pass the base URL parameter so the illustrations/ templates resolve from the base and not from the output directory.

A test should build a fiche linked to two illustrations in one album and none in another. It should check that exactly one `extraitalbum` appears, after association and before intitule, with the right attributes and poids. It should also check that a fiche without the corps filter emits no album element, and that a dangling ticket is skipped without opening an empty group.